The quiz fragments use opaque single-letter wrapper methods (X, R, x0, n, z) for lifecycle hooks, context, activity and resources. Readers and subclass authors can't tell what these do. They should override the standard Fragment lifecycle methods and call the framework accessors directly.

QuizFragment currently has onCreate delegate to R and onDestroyView delegate to X. It also exposes x0 and n, which both return getActivity(), and z, which returns getResources(). ItemInfoFragment has its own x0. StateFlashcardsFragment overrides X to null out mapDrawable and calls super.X(). It fetches its context through x0() in the state/capital case and the map case. These hooks add nothing but an unclear name, so I'm folding them away. The base class bodies move into onCreate and onDestroyView. In onDestroyView, handler cleanup and clearing answerViews happen before super.onDestroyView().

In this class the X override becomes an onDestroyView override. It still clears mapDrawable before calling super. The x0() calls become getContext().

Every subclass override of R or X has to be renamed at the same time, or the build breaks once the wrappers go. The same applies to every caller of x0, n or z. The unshown files need a look for the same thing.

A test should check that mapDrawable is null after the view is destroyed. It should also check that the handler's pending callbacks are removed.